OrderInfoCommonActivity exposes a public constant for the default request type, but it exists only to be mentioned in a comment beside the bundle read. It is dead weight in the activity's public surface. Remove it so the class carries only what it really uses, with no change in behaviour.

The activity declares a public static final int DEFAULT_REQUEST_TYPE set to 0. The only reference nearby is the comment above bundle.getInt("requestType"), which notes that a missing key yields 0, the same as the constant. The read itself doesn't use the constant. It relies on getInt's built-in fallback of 0, so removing the field can't alter how requestType is filled. I'll delete the field and trim the comment to say only that a missing key gives 0.

The other option would be to keep the constant and pass it explicitly as the default to getInt. That would give it a purpose, but it adds a public name that nothing else needs. Because the constant is public, other classes might still refer to it, so I need to search the project and update any callers before deleting it. No behaviour changes. A test would only need to confirm that requestType is still 0 when the bundle lacks the key.